Two problems show up at app startup. When the toolbar color is dark, the status bar icons turn dark too, and when it is light they turn light, so they are hard to read against the bar. Also, the delayed startup work that resumes unfinished video and upload jobs leaves the main thread at background priority afterwards, which can make the UI sluggish. Status bar icons should contrast with the toolbar, and the main thread's priority should be unchanged once that work finishes.

The window setup calls setAppearanceLightStatusBars with Utils.isColorDark(Utils.getToolbarColor()). Passing true asks for dark icons meant for a light background, so the flag is inverted: a dark toolbar gets dark icons. The fix is to negate the check, so that only a light toolbar gets dark icons. I'm leaving the translucent-status and system-bar-background flags as they are.

The second issue is in the Runnable posted with a 500 ms delay. new Handler() probably binds to the main looper here, so run() executes on the UI thread. It calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and never restores it, so the main thread stays at background priority for the rest of the process. Moving the work to a separate thread would change ordering and threading assumptions inside resumeUnfinished and resumeAllUploads, which I haven't checked. Instead I'll capture Process.getThreadPriority(Process.myTid()) first and restore it in a finally block, so the priority comes back even if either resume call throws. A test should check that the main thread's priority is the same before and after the runnable runs, including when the runnable throws. It should also check that a dark toolbar color gives light status bar icons.